Code that asks a sample for its ECG in millivolts gets nothing when it runs before the ECG processor has stored that value. When the raw ECG counts and the magnification are both known, the millivolt ECG should still be available, so earlier processors in the chain can use it.

Today getEcgInMillivolt only returns whatever sits under DataKey.ecgInMillivolt. That key is probably filled by the ECG processor, so any processor earlier in the chain gets null even though the sample already has the raw counts (getECG) and the magnification in extras. The fix is to fall back to computing counts divided by magnification when the stored array is missing. I won't store the computed array back. That keeps the getter free of side effects and leaves the ECG processor's own value in charge once it runs.

Edge cases: if there is no ECG, or the magnification is missing or not a Number, the method still returns null. I check instanceof Number because extras hold plain Objects. A stored value always wins over the fallback. A zero magnification would give infinities, and I'm not guarding against that. Tests should cover the stored value winning, the computed division being correct, and null for each missing input.